Ad callbacks in the reward, half-screen, full-screen and splash managers can crash. Each one checks that the caller's listener is non-null and then posts a runnable to the UI thread. That runnable reads the listener field again when it runs. If the field is cleared or swapped in between, for example because the host tears down or reloads, the runnable hits a NullPointerException or notifies the wrong listener.

Each callback should reach the listener that was present when the event fired, or reach nothing. The SDK must not crash the host app over this.

In the Menta and Lite paths of RewardAdManager, every callback has the same shape: the check `if (outListener != null)`, then a runnable posted with `ThreadUtils.runOnUiThread`. That runnable calls `outListener.onRewardVideoAdLoaded()`, `onRewarded()`, `onRewardVideoAdShown()`, `onRewardVideoAdClosed()`, `onRewardVideoAdClicked()` or `onError(...)`. The null check runs on the SDK's callback thread. The dereference runs later on the UI thread and reads the field a second time. Nothing ties those two reads together.

That gap is the problem. `outListener` is a mutable field on the manager. If it is cleared or reassigned before the posted runnable executes, the runnable either throws a NullPointerException or calls a listener that was never meant to get this event. The Menta `onAdRenderSuccess` case makes two calls in a row, loaded and then cached. So a change between those two calls could even split one event across two listeners, or crash halfway through. The same pattern appears in HalfAdManager with `outListener`, FullAdManager with `fullScreenListener` and SplashAdManager with `outSplashListener`, so all four managers need the fix.

The fix I want is local. In each callback I copy the field into a final local typed as the manager's listener interface (`OutRewardListenter`, `OutHalfScreenListenter`, `OutFullScreenListenter`, `OutSplashListenter`). I null-check that local and let the runnable capture it. The check and the call then see the same object, and two-call runnables stay consistent. I considered checking for null again inside the runnable, but that still reads the field twice and can still route the event to a replacement listener. Synchronizing around the field is heavier, and it still would not cover the time between posting and running. A small wrapper that null-checks and dispatches might be tidier, but it would touch far more call sites and blur the per-callback ordering comments. Copying into a local keeps each site readable.

The behavior I must keep includes everything other than the listener read, which stays as it is. In the reward show path, `adShown` is still set before the listener is captured. `adClosed` still guards the close callback. Reports via `AdConfigLoader.postInitReport` still go out before the UI post. Lite's `outError` still ignores its own code and message and reports `Platform.adNotloaded` with `Platform.adNotloadedTip`. The half-screen `onAdError` still posts no report. One consequence to accept: if the host clears the listener after the event fires but before the runnable runs, the old listener is still notified once. That matches the event actually having happened, and it is better than a crash.

Beyond these four managers, no other files change. I need to look for any remaining place that posts a runnable reading a listener field directly, and any path outside ThreadUtils that dereferences a listener after an asynchronous hop. I also want to confirm that the local variable names do not clash with the callback parameters or with fields already in scope inside the anonymous classes.

A test should fire a callback that posts to the UI thread and then set the manager's listener to null before the looper drains. It should assert that no exception occurs and that the original listener received the event. A second case should swap in a new listener in the same window and assert that only the original receives the loaded and cached pair, in order. A plain path with no interference should confirm that every callback still reaches the listener exactly once.